Code outside the player has no direct way to ask whether the player has been caught. It would have to read the player's animation frame and know which frame numbers mean "caught". The player should expose a plain caught/alive state. It should become true once the player is caught and be cleared whenever a level is laid out again. The player's per-tick logic also still refers to fields on the background, enemies and bonus that have since been renamed, so it no longer matches them. It should work against the current names.

Right now the only sign that the player has been caught is the value of `frame`. The tick logic picks frames 6 to 8 from `velY` while moving, and `checkCollisions` can push `frame` higher when an enemy touches the player. Anything that wants to react to a death, such as the engine's overlay drawing or the canvas, has to repeat that numeric knowledge. I'd rather the player own the answer as a field.

I'll add a public boolean `dead`, documented as holding from the tick the player is caught until the level is laid out again. It is cleared in the level setup routine alongside `blinkCount = 6`, `maxJump = 60` and `levelCleared = false`, so each fresh layout starts alive. It is set right after `checkCollisions` runs, as `frame >= 13`. Deriving it from the frame at that single point keeps it from drifting away from what is drawn, and it avoids threading a new assignment into every branch of the enemy-contact code. My reading is that the caught frames start at 13, so I'll check that against the frames `checkCollisions` assigns on a fatal hit before relying on it. I'll also check whether any non-fatal path can leave `frame` at 13 or above. An alternative is to set `dead = true` inside the collision branch. But that misses any other route that puts the player into a caught frame, and the threshold read after collisions covers all of them.

There is one edge I accept. The field is only recomputed on ticks that reach the collision call. On ticks that return early, for example while `clearDelay` counts down or when `levelCleared` hands off to `nextLevel`, it keeps its last value. That fits the stated lifetime, because the next layout resets it anyway.

Alongside this, the tick method still reaches through `game` for `background`, `monsters`, `fly`, `ladybug` and `nuts` when it calls `nextLevel` and `checkCollisions`. It also reads `game.background.totalSlots`. Judging by the names `checkCollisions` itself uses, the enclosing method probably already receives these objects as `background`, `monsters`, `ant`, `cat` and `dog`. So I'll pass those through and test `background.slotsLeft`. The same method, where it resets `dog[i].frame` and `cat.frame` before setting `game.transitionTimer`, sets the cat's counter, which is now `spawnsLeft`.

In `checkCollisions` the renamed members follow the same pattern. The bonus and enemy positions are now `x` and `y`, and the enemy box is `width` and `height`. The bonus type is `kind`, so the random pick for kind 3 and the dispatch to kinds 0, 1 and 2 keep their logic. Only the names change. The pickup bookkeeping writes into `background.selected` and decrements `background.slotsLeft`, and I'll update the comment about `selectedCount` to match. I still need to confirm that the Background, Ant and Ladybug classes really carry these names. In the engine, the overlay check now keys off `stage.clearDelay` rather than `deathTimer`, and the screen now sets `engine.canvas`. Neither depends on `dead`, but any future reader of `dead` should go through the player instance.

A test should build a level, confirm `dead` is false, then place an enemy overlapping the player's box with no pending bonus and run a tick. `dead` should be true exactly when `frame` reaches 13 or more. A second level layout should clear it. With `pendingBonus` above zero, the same overlap should award the enemy bonus and leave `dead` false. Collecting the last slot should still set `levelCleared` with `clearDelay` at 9.